The product point label in GMUtilsK still depends on the old top-level currency package and its PriceFormatter. The rest of the shop now uses the mall configuration and formatting utilities, so point numbers here can be calculated or formatted differently from other screens. I want the point text for a single price, for a price range that collapses to one value, and for a true range to come from the shared mall point configuration and formatting. The visible behaviour should stay the same: the lower bound of a range is floor-rounded, and a range reads like "12 - 15".

At present, calculatePoints multiplies CurrencyConfig.point.convert(price) by pointRate and truncates the result to a Long. The label code formats the result with PriceFormatter.format. For a range it uses PriceFormatter.formatWithRounding with RoundingMode.FLOOR on the lower bound only. This is the last piece of the file still tied to the bare currency package. The fix is to point it at the mall-level equivalents, so that point amounts match whatever rules MallConfig carries for the current mall.

For the calculation I swap the converter call to MallConfig.point.calculateReward and keep the BigDecimal multiply and toLong truncation exactly as they are. The doc comment's example should therefore still hold. For display, FormatUtil works on Doubles, so each Long needs toDouble(). That is fine at point-sized magnitudes, but I should keep in mind that very large values lose precision. I use FormatUtil.formatPoints for the equal-value cases and for the upper bound. The floor-rounded lower bound goes through FormatUtil.formatValue with RoundingMode.FLOOR, so the existing asymmetry and the comment about it stay accurate. I could reach for formatPoints everywhere, but that would drop the explicit floor that the range relies on. I still need to check that formatValue does the same grouping as formatPoints, or the two halves of the range will look different.

Other callers of CurrencyConfig and PriceFormatter probably move in the same sweep and need checking. Tests should pin down three things. Equal min and max give a single value. Different prices that round to the same points also give a single value. A real range keeps its "min - max" shape with the floor on min. calculatePoints should still produce the documented result.